On the widget balances picker, a kind of balance the line has no item for should say so, and the kinds that do have items should not. The test currently only checks that the line's balance names appear. It says nothing about the "none" messages, so a picker that shows every "none" message, or hides the one that belongs, would still pass.

The test in WidgetsFromTheirRoutesTest opens WidgetBalancesActivity from the widget route. It checks that every name in line.balances appears among the screen's texts, then ticks the internet row. Nothing checks the empty-state strings. I am assuming the line in this scenario has no SMS balance, while it does have money, internet and minutes entries. The picker could wrongly show a "none" message beside a populated list, or leave one out, and nothing would catch it.

I want an exact check, not separate true and false asserts. I list the four null strings, balances_money_null, balances_internet_null, balances_minutes_null and balances_sms_null, resolve each with app.getString, and keep the ones present in texts(choice). The result must equal a list holding only the SMS string. That one assertion fails if the SMS message is missing or if any other kind claims to be empty. Because the list keeps a fixed order, the comparison stays stable. If the line's fixture balances change later, this expectation will probably need updating with them.